The retrieve-username and retrieve-password screens, and related member screens, build their text-change and click observables on an in-house binding package, and some screens use helpers with unclear names. Across the member module the same job is now done through RxBinding. We want these fragments on RxBinding too, so one reactive binding library covers the module. The send-code and OK buttons must still enable only when their required fields hold text, OK must still fire the lookup, and the countdown link must still work. It matters because two binding libraries doing the same job are harder to maintain.

Right now RetrieveUsernameInputFragment gets its text streams from EditTextObservables.textChanges and its click stream from ViewEvents.clicks, both from reactive.ui.binding. Each text stream goes into BooleanObservable.isEmpty(...).negate(). The send-code button, which is looked up through the activity, is enabled when phone and real name are both non-empty. The OK button is enabled when nothing is pending and real name, phone and identifying code all have text. A click on OK starts the request.

I want the module on one binding library. The sibling fragments, RetrievePasswordFragment2, RetrieveUsernameFragment and RegisterByPhoneFragment, are moving to com.jakewharton.rxbinding, and some of them drop opaque helpers like j0.l. So this fragment switches to RxTextView.textChanges and RxView.clicks. Both still give Observable<CharSequence> and Observable<Void>, so the BooleanObservable chains and the Action1<Void> subscriber keep their shapes, and the enable conditions stay exactly as they are. I am not going to wrap RxBinding behind the old reactive.ui.binding names. That would leave the two-library split in place.

The countdown text view is bound through ViewBindings.bindTextView(view).onClick with a Func0<Subscription>. The siblings now call subscribeOnAttach with the same Func0 there, so I am changing this call to match. I still need to check what subscribeOnAttach does in ViewBindings. The comment above it says the action is subscribed anew on each click and the countdown starts only after the request. I need to confirm that still holds under the new name, or fix the comment.

There are some edge cases. RxTextView.textChanges probably emits the current text right away on subscribe, like the old helper likely did. If it does, the buttons start disabled on empty fields and don't wait for the first keystroke. Each field is subscribed more than once, for the send-code check and for the OK check. That should be fine, since every subscription adds its own listener and all of them are collected in subscriptions. RxBinding also expects main-thread subscription, which holds here because this all runs in view setup. The send-code button lives in the activity's hierarchy, so if that ID is missing, findViewById returns null and RxBinding's preconditions will probably throw earlier than the old helper did.

Beyond the imports, the RxBinding dependency has to be on the module's build path, and other files still using reactive.ui.binding need the same migration. A test should check these things. OK stays disabled until all three fields are filled and goes disabled while a request is pending. Send-code enables only with phone and real name both filled. One OK click issues exactly one request. The countdown link still triggers its action the way it does today.